When a child paragraph inherits spacing from its parent in QPUtils, the spacing values come across but their units can be wrong. Space after takes the parent's space-before percent flag, space before takes the line-spacing flag, and line spacing takes a flag from an accessor whose meaning is unclear. A parent mixing points and percentages therefore hands the child spacing in the wrong units, and text lays out visibly off. Each inherited spacing value should keep its own percent-or-points setting. The bullet and inheritance code is also hard to read and review because it calls terse one-letter setters.

The inheritance block in QPUtils copies each paragraph property from parent to child when the parent has it and the child does not. That covers indent, left margin, space after, space before, line spacing and level. The values are right. The unit flags are not. For space after it passes the parent's `isSpaceBeforePercent()`. For space before it passes `isLineSpacingPercent()`. For line spacing it passes `e()`, and it is unclear what that returns. The flags are shifted by one slot, so a child inherits, say, a point-based space after as a percentage whenever the parent's space before happens to be a percentage.

I think the real cause is the one-letter setters: `a(int, boolean)`, `b(int, boolean)`, `c(int, boolean)`, plus overloads of `a` and `b` for indent, margin and level. With names like these, nobody reading the block can tell which setter goes with which getter, so a mismatched flag looks the same as a correct one. The fix is to pair each value with its matching flag: `isSpaceAfterPercent()` for space after, `isSpaceBeforePercent()` for space before, `isLineSpacingPercent()` for line spacing. I'd also call the descriptive setters the paragraph properties class already offers: `setSpaceAfter`, `setSpaceBefore`, `setLineSpacing`, `setIndent`, `setMarL`, `setLevel`. Then every line reads as get X, set X, and a wrong pairing is easy to spot. I could fix only the flags and keep the short setters, but the confusion that caused the bug would still be there.

The same naming problem runs through the bullet switch, where `b(String)` sets the bullet character and `a(type, startAt)` sets the auto-number scheme. I'll move those calls to `setBuCharText` and `setBuAutoNumAndStartAt` too. These should be pure renames, so bullet behaviour should not change. I still need to confirm that each named setter does exactly what its terse counterpart did. In particular, `setIndent`, `setMarL` and `setLevel` must be the overloads that the `a` and `b` calls resolved to. The `BuNone` and `BuFont` overloads of `a` stay as they are, since I'm not sure of named equivalents for those.

One thing is worth checking before I switch away from `e()`. If it was intentionally the line-spacing percent flag, the line-spacing case changes nothing in practice. If it returned something else, inherited line spacing changes meaning too. Either way, `isLineSpacingPercent()` is the correct source.

Edge cases: the guard conditions stay the same. A child that already has its own spacing keeps it, including its own units. When the parent uses the same unit everywhere, the old code happened to give the right answer, which probably explains why the bug went unnoticed. Only mixed-unit parents expose it. The `intValue()` unboxing is unchanged and still depends on the `has...` check to avoid a null.

A test should build a parent with space after in percent, space before in points, and line spacing in one of the two. It should merge that into an empty child and assert each value and each percent flag separately. A second case with the units swapped stops a coincidental pass. I'd also add a small check that bullet codes 0, 1, one Wingdings code and one auto-number code produce the same character, font and scheme as before, to confirm the renames kept behaviour.